Each screen that opens the location search to pick an address, in both food and grocery, passes a bare literal 2 as the request code and checks for that same literal when the result comes back. Nothing ties these numbers together, so a typo or a collision with another request code would silently drop the picked address. The address-picker request code should be defined once and used everywhere it is needed.

Today FoodMainFragment launches SearchLocationActivity with startActivityForResult and request code 2. In onActivityResult it accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 2. It then reads a SelectedAddress from the "address" extra into viewModel.selected_addrees. The same hard-coded 2 appears in FoodMainActivity, GroceryMainActivity, HomeFragmentGrocery, CartActivity and GroceryCartActivity. In the cart screens it sits next to other literals, and a comment in GroceryCartActivity lists 100, 101 and 102 for card, camera and coupon. Keeping the launch and the check in step depends only on comments that say "code 2 must match". I plan to add a shared GETADDRESS constant to the existing AppConstant utility class and use it at both ends in every one of these screens. A per-class private constant would still let screens drift apart and could not be reused across modules.

The constant has to keep the value 2 so that the cart dispatching does not collide with 100–102. I will leave the behaviour as it is otherwise, including the cast of data.getExtras() with no null check. Comments that mention "code 2" should now refer to GETADDRESS. A test should pin that picking an address still updates selected_addrees in each screen, and that a cancelled pick leaves it unchanged. There is also the leftover "Code 2 must match" comment in this fragment, which still names the old literal and should be updated to GETADDRESS.